The Kindle add-on store dialog has a few small readability problems. The restore button's click handler stores the purchase manager in a one-letter local just to call it once. The scroll-view lookup has a redundant cast to View. The local holding the share-extension term product ID is misspelled "Poduct". The non-Kindle store dialog has the same misspelling, along with a comment typo ("adaon"). This is cleanup only: behaviour should stay exactly the same, and the two store dialogs should read consistently so future edits to the shared purchase-visibility logic are easier.

In the Kindle store dialog, the restore button's onClick fetches LbInAppPurchaseManager.getInstance() into a local named i. It then immediately calls restoreProductsAsync on it with an anonymous OnRestoredListener. The local adds nothing, so I chain the call directly. The singleton is fetched at the same moment in the click handler, so nothing changes at runtime. The listener body, including the null-or-empty handling around showNoTargetMessage, stays as it is.

The scroll-view lookup casts the result of dlg.findViewById(R.id.dialog_scrollview) to View. The variable is already typed View, and I expect findViewById to hand back something assignable to View, so the cast is noise. I'll drop it. The null check on scrollView and targetView and the deferred background scroll stay unchanged, since the comment explains that getTop() is still 0 before layout.

The local dispShareExtTermPoductId comes from LbInAppPurchaseUtils.canPurchaseShareExtentionTermProductId(userInfo.remainingMonths). It is used only in the null check and equals comparison that decide which share-extension term item is made visible. I'll rename it to dispShareExtTermProductId in both places in this file. I'll do the same in NotifyAddonStore, which holds the identical logic, and fix the "adaon" comments on its status labels there too. The names in the utility API, such as "ShareExtention", are also misspelled. I'm leaving them alone because renaming them would touch callers beyond this cleanup; they probably deserve their own look. Nothing here changes behaviour, so no new test is strictly needed. The useful regression check is still worth running: with remainingMonths at or above zero, only the matching term product becomes visible and purchase buttons are enabled. The restore flow should still reach onRestoreFinished.